The test classes import the shared sensor test base from several different packages (testcase, tests, app.test). They also use mismatched method names for the same step, such as run, runCheck and runTest. The base needs one home and one vocabulary so that every test, BluetoothTest included, compiles against it and works the same way.

BluetoothTest imports SensorTestCase from the testcase package. It overrides run(), which checks isBluetoothReady, and it calls run() from start when runOnStart is set. Other tests pull the same base class from tests or app.test. The call tests use runTest and runCheck. Because of this mix, the base can't be consolidated without every subclass following it. I'm standardising on app.testing.SensorTestCase with execute() as the check step and start() as the entry point. Renaming the base class methods alone would leave overrides that no longer override anything, and the @Override annotation catches exactly that.

For BluetoothTest, the change is only the import, the method name, and the self-call in start. The logic stays the same: a true return means the hardware exists, and passed is set either right away or later by the receiver on STATE_ON. WifiTest, the call tests and WirelessChargeTest need the matching renames. Those include setPassed, setResult and setMessage, where the old code had setConnected, addResult and setMessageResource. The remaining call sites still need a check. A test should confirm that start with runOnStart still runs the check once.